In the material amount view model, the EIFFAGE subtotal calculation stores the discount fraction in a local named `discountWomen`. The name has nothing to do with what the value is and misleads anyone reading the pricing code. It should be renamed to describe what it holds, with no change to the computed results.

When the customer is EIFFAGE, the code parses `desc` and divides it by 100 to get a fraction. It then sets `subTotal` to price × (1 − that fraction) × quantity, written out with String.valueOf. The comment above gives the example that 10, "20" and 3 give "24.0", and other customers keep "0". The arithmetic is right, but the local is called `discountWomen`, which is unclear and suggests some gender-specific discount that does not exist. I'm renaming it to `discountRate`, since it holds the discount as a fraction of 1.

The variable is local and used only on the next line, so nothing else in the method or class has to follow. The `StmantBE` construction is unaffected. This is a pure rename: parsing, the parse failures on bad input, the formula and the string output all stay as they are. Any existing test of this method should still pass untouched. If one is worth adding, it should pin the documented example, where 10, "20" and 3 produce "24.0", and the "0" for non-EIFFAGE customers.